The sign-up screens cannot reach the hosting user activity's sign-up state. They cannot tell whether a transition is in progress, read the returned user or chosen account type, or move on to the main screen. They also cannot restart sign-up without stacking duplicate screens. The flow should be restartable cleanly from inside the sign-up screen.

The user activity already tracks the sign-up `response`, the `accountType`, and a transitioning flag through `isTransitioning`/`setTransitioning`. It can navigate with `navigateToMainWithSource` and show the gender screen with `showSignUpGender`. These pieces are probably not usable from the fragment side. I want a small set of thin delegating methods rather than letting the fragment cast and poke at activity internals. That keeps the meaning of each call clear, like "is signing up" or "set restarting", without copying any logic. The account type setter takes a nullable value so a restart can clear it.

Restarting needs care. If I simply call `showSignUpGender` again, a second gender entry piles onto the back stack. So I first pop back to the `SignUpGenderFragment` class-name entry inclusively, then show a fresh one. This assumes the entry is added to the back stack under that name, which I still need to check. If no such entry exists, the pop does nothing and we just add a new screen. A test should check that after a restart exactly one gender entry remains and that Back does not return to the stale one.